The PDF export for last abandoned records fails whenever the request asks for "asc" or "desc" but leaves the sort field empty or missing. That export should still work in that case, sorting by call start time. Sibling report exports need the same default, each with its own field.

Right now, when sortDirection is exactly "asc" or "desc", the code passes searchRequestData.sortBy straight into Sort.by. If a client sends a direction with no sort field, the value is null or an empty string. Spring's Sort.by probably rejects that, so the PDF isn't produced. Any other direction leaves sort null and the query runs unsorted. A null sortDirection still throws on equals, and I'm leaving that as it is.

I'll resolve the field into a local sortBy before the branch: use the request value when it is non-null and non-empty, otherwise fall back to "startTime". I'm not forcing a sort whenever sortBy is missing, because that would override the unsorted fallback the direction check gives now. The sibling PDF generators get the same local, each with its own default: "startTime", "startDate", "totalAnswered" or "queue". A test should cover direction "desc" with sortBy null and then empty, expecting a descending startTime sort. A second case should check that an explicit sortBy is still used.